If the user pulls to refresh the folder list while the device is offline, the list cannot be refreshed again once the connection is back. Pulling down should stay possible after the failed attempt, and a new pull once online should load the folders again. Users should not have to leave the screen to recover from a temporary loss of network.

The tour test class covers the SDK home dialog flows, but nothing exercises a refresh that fails for lack of network. The concern is probably that the failed, offline refresh leaves pull-to-refresh disabled or stuck, so a second pull never reaches the listener. I want a test that goes through the home dialog: choose the application, wait for the folders in category_list_recycler_view, and take the SwipeRefreshLayout with id swipe_to_refresh from the current fragment. It then goes offline by setting the ConnectivityManager's active network info to null through the Robolectric shadow, pulls, idles the main looper, restores the saved network info, pulls again, and waits for the folders to show up.

Robolectric gives no easy real drag gesture here, so a helper simulates the pull. It first asserts that the layout is enabled, because a real user can only pull while it is enabled. It then reads the private mListener field by reflection and calls onRefresh. That field name is internal to androidx, which is fragile, but it avoids faking touch events. The enabled check is the part that pins the bug: if the offline failure leaves the swipe disabled, the second pull fails with "pull-to-refresh is on". This change adds only the test. Any fix in the fragment still needs checking against it.